The key-query names on the game canvas mislead. `isKeyDown` answers "did this key go down this frame", and `wasKeyPressed` answers "is this key still held". Callers and tests read these backwards. The queries should have names that say edge versus held, with behaviour unchanged, so input code is easier to get right.

Today the canvas offers two queries. `isKeyDown` is true only on the frame a key goes down. `wasKeyPressed` stays true while the key is held, until the frame after release. `Engine.isPressed` already carries the comment "the key is held" and just forwards to `wasKeyPressed`, which shows the names are swapped in spirit. I will rename them to `isKeyJustPressed` and `isKeyHeld`. A full semantic swap would force every caller's logic to be rechecked, so I keep the meaning and change only the names. I will also fix nearby unclear names in `GameLoopCanvas`: the debug win/lose flags, the pending key state, and the repaint-saved fields.

Every call site has to move together: Engine's prompt handling, `MessageBox`, `Menu`, `GameView`, and probably others I still need to check. The existing `RaceRulesTest` case pins the frame-by-frame pattern. Down shows on the first frame only. Held lasts until the frame after release, and a second press while held does not count. A tap inside one frame still registers. I only rename that test and its calls, so its expected string should stay exactly the same.